CancelReasonsCallback and the other velocity task callbacks still build against an ApiCallback that lives in app.api. That interface has single-letter entry points a and b, and the success method takes a bare Object. The callbacks also hold their success handlers as opaque function types with unclear names, which they call through B or m. The network layer now provides ApiCallback, and the callbacks need to compile against that one. They should expose readable onSuccess and onFailure methods, take a typed response, and accept standard Kotlin function handlers. Loading, success and error behaviour should stay exactly as it is.

CancelReasonsCallback implements ApiCallback<CancelReasonsResponse> from app.api. Its success entry is a(Object), which casts the argument to CancelReasonsResponse. It clears loading first. If the status code matches "1" ignoring case and the result is non-null, it hands the result to the vh.l_2 handler through B and returns. Otherwise it goes to the failure path. Its failure entry is b(Throwable, boolean), which clears loading and forwards to handleError. The handler type and its invoke name are unclear, and callers have to wrap their lambdas in it. The fix is to point the import at network.ApiCallback and rename a and b to onSuccess and onFailure. onSuccess will take CancelReasonsResponse directly. The field and constructor will use kotlin.jvm.functions.Function1<ArrayList<CancelReasonsData>, kotlin.Unit>, and the handler will be called with invoke.

I'm keeping the existing cast line even though the parameter is now typed. It is redundant but harmless, and leaving it keeps the edit small and the logic identical. The other helpers, ei.h_2.j1 and wh.k_2, stay as they are. They are outside this task, and changing them risks altering the case-insensitive comparison and the null checks. I'm matching the exact method names and parameter order, Throwable then boolean, because an @Override that doesn't line up with the network interface won't compile.

The same conversion applies to ReasonsCallback, FulfillmentCentreCallback, ActionResponseCallback and UpdateResponseCallback. The last two take Function0 and call invoke() with no argument. Probably the call sites in the view model still pass the old function types, so they need a look. A test should check four things. A status of "1" in any case, with a non-null result, invokes the handler once with that list. A null response or null result does not invoke it. Loading is cleared on every path. onFailure forwards the throwable and the flag to handleError.